ComposableRenderer still types its captured leading and trailing functions, and its own callable interface, with the project's private function interfaces. Meanwhile the callers and neighbouring lambda classes now work with Kotlin's standard function types. Because of this, instances cannot be handed straight to Kotlin code that expects a two-argument function, and captured callbacks need awkward casts. The class should take, store and expose the standard Kotlin function types, and its rendering behaviour should stay the same.

Today ComposableRenderer extends support.ArityLambda and implements functions.Function2. Its leading field is a functions.ZeroArgFunction and its trailing field is a functions.OneArgFunction. Both constructors take those types: one takes leading then trailing plus a variant, and the other fixes variant 0 and takes trailing first. render copies the fields into locals and switches on variant. The sibling classes (ComposableLambdaImpl, SwitchingLambda, LaunchCoroutineAction) are moving to kotlin.jvm.functions.Function0/1/2/3. Anything that builds a ComposableRenderer from a Kotlin lambda, or passes one where Kotlin expects Function2, would hit a type mismatch.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, matching how ComposableLambdaImpl declares it. The leading and trailing fields, both constructor parameters and the locals in render become raw Function0 and Function1, imported by short name. Raw types mirror the other classes and avoid inventing generic parameters that the cast sites couldn't check. I could keep the old interfaces and add adapters, but that keeps two parallel hierarchies, so I'd rather switch outright. super(2) stays, since the arity is unchanged. The parameter order of the two constructors is deliberately different, and I must keep it exactly as it is so existing callers still bind correctly.

Any call site that passed the old interface types into these constructors probably needs updating. That needs a search across the project. A test should construct each variant with Kotlin lambdas, invoke it through Function2, and confirm that leading and trailing are the same objects it was given. It should also cover the three-argument constructor, checking that it still yields variant 0 and keeps trailing and leading in their correct fields.